On the plan work order list (工单列表 → 计划工单), if loading the next page fails on pull-up, the next pull-up does not ask for that same page again. Only the test side of this file changes, so the job is a regression test that pins the wanted behaviour: after a failed load-more, pulling up again requests page 2 again rather than skipping ahead or giving up. Without it, users on a flaky connection could silently miss a page of orders.

The test class opens the plan order list from the hub through openFromHub and checks rows such as JH0001 and JH0002 against the mock server. It does not yet cover paging when the server fails. The list asks res-order/plan/queryList for each page. The risk is that a list advances its page counter before the response arrives, or never resets it on error, so a retry after a 500 asks for the wrong page. Only the test file changes here, so I treat the screen's current code as the thing to pin down. If the test fails, the fix belongs in the activity, which still needs a look.

In the test I wait for the first page to render and record how many queryList requests have been made so far. Then I make the server answer that endpoint with a 500 and trigger a pull-up on srf_list through P1Support.pullUp, and I wait for exactly one more request. The tricky part is timing. The refresh layout probably ignores a second pull-up while the first load-more is still finishing, so I pull again inside the waitFor loop only until a second new request shows up, instead of pulling once and hoping.

The assertion reads the body of the retry request, the one at index before + 1, and checks that it contains "page":2. It checks the body rather than a query string because the page probably travels in a JSON body. I leave out asserting what the list shows after the failure and keep the test focused on the page number.